The photo picker screens have gaps that the tests do not catch. Sharing several images with no streams attached should show the empty list, not fail. Clearing the cache from the media album screen while a slow MediaStore is still answering should still empty the list cache, and the albums should appear once the query returns. After the shortcut screen is rotated, its grid should belong to the new screen and not hold on to the old one. These paths need tests so the picker behaves well on slow or odd input and across rotation.

Today the receiver fragment handles ACTION_SEND_MULTIPLE by reading the EXTRA_STREAM array list without checking that it exists. An intent with no streams probably gives a null list that the later loop cannot walk. The fragment's own comment already promises that a missing action gives an empty list and the empty text, so the fix there is to read the array only when hasExtra says it is present. My test starts the receiver with such an intent and waits for a grid of 0 rows before the normal run with real URIs. While I am in that fragment, the cursor is closed only inside the inner branch, the adapter holds the activity, and a late bitmap failure can mark whatever item now sits at the same position. Those get fixed too: close the cursor when it is non-null, build the adapter on the application context, and mark an error only when position is below getCount and the file path still matches.

For rotation, the shortcut test must not just call setup. I keep the ActivityController, wait for the first grid of 4 shortcuts, call recreate, wait again on the new activity, and check that the first row's context is not the old activity. This catches a row or adapter that keeps the destroyed activity. The shortcut fragment probably needs the same application-context change as the receiver adapter. That still needs a look. Taps after recreate must still start the storage intent from the new activity.

Clearing the cache during a slow load needs a way to keep the MediaStore query pending. The test MediaStoreRows provider gets a gate latch that query awaits. It opens by default, so other tests are not affected. In the media test I close the gate and make a stale file in the list cache folder. I start the activity, click action_clear_cache, confirm the dialog, and check that the stale file is gone. Then I open the gate and expect the two albums. The clear must not wait on the load, and the load must not be lost because of the clear.

One risk is the gate left closed if an assertion fails before countDown. The load thread would then hang, but only that test's background work. I accept that in a test fixture.